SparkControlLedHelperFactory is still typed against the unclear short names C7.d_2, C7.h_2 and C7.g_2. Its neighbouring RepositoryModule factories are moving to Dagger's own factory, provider and null-check types. This class should do the same, so that it lines up with the rest of the dependency graph and readers can see plainly what contract it fulfils and what check it applies.

Right now SparkControlLedHelperFactory implements C7.d_2. It holds the Context and SparkControlLedConfigStorage sources as raw C7.h_2 fields, and provideSparkControlLedHelper passes the module's result through C7.g_2.e before casting it to SparkControlLedHelper. Those names say nothing about their role. From the way they are used, d_2 is probably the factory interface, h_2 the provider, and g_2.e the check that a provides method did not return null. The sibling factories, such as EvreTiaFactory, ConnectionFactory and ProvideStorageFactory, are switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I want this class to match them and not stay the odd one out.

I'm keeping the fully qualified, raw-typed style that EvreTiaFactory and ConnectionFactory use, and I'm not adding generics here. The fields are untyped today, so adding generics would widen the change beyond a rename. The constructor and create both change their parameter types together. The cast stays in place, and behaviour should stay the same as long as checkNotNullFromProvides throws on null the way g_2.e presumably did. The get() body below still needs a look, since it may call the providers' get methods. A test should build the factory with stub providers and assert that get() returns the module's helper. It should also assert that a null from provideSparkControlLedHelper throws.